The home screen views still declare their listener type against the old request manager, which is being replaced by the home-data cache. HomeCenterView needs to take its listener as the cache's listener interface, so that it matches its child views and the activity that are moving to that interface. Without this, the home screen does not compile together.

HomeCenterView holds a RequestManager.RequestListener in its listener field and accepts one in setListener. The surrounding home code is moving to HomeDataCache.RequestListener. HomeActivity is to implement that interface, and HomeTabListView and HomeTileScrollView are to take it in their setters and call handleAction. If this view keeps the old type, the activity can no longer pass itself in. Any listener this view forwards to its tab list or tile scroller would also mismatch. I change the field and the setter's parameter to HomeDataCache.RequestListener and swap the import. The RequestManager import goes away. DimenUtil stays imported but moves to the end of the jalronor group, the same way as in the sibling files.

I rename the type instead of adding an adapter that bridges the two interfaces. Every caller moves together, so a bridge would only leave two parallel listener types. In the parts of this file I am touching I see no direct listener calls. If the file calls onRequest or onTileEvent anywhere else, that probably needs to become handleAction, and I still need to check for it. The real test is that the home screen compiles and that tab and tile clicks still reach the activity.